In DashboardCardContent, the two places that call Row inside invokeContent do not explain what that call produces. A reader has to work out that it emits the layout node. Both call sites should carry a short note saying what the Row call emits, so the composition structure is easier to follow.

Both branches of DashboardCardContent wrap a Row in invokeContent(composer, 0). One branch builds the loading layout: the Row uses Arrangement.spacedBy(12.dp) with Alignment.CenterVertically, and holds a small spinner beside the text. The other builds the info layout: the Row uses Modifier.padding(16.dp) and Alignment.Top, and holds an Icon with no content description. Comments already explain the spacing, the alignment and the spinner size. None of them says what the Row call itself does, namely emit a node that carries a measure policy, composition locals and the modifier. That is the part a reader is least likely to infer when reading code that threads a composer by hand.

I am putting the same one-line comment directly above each Row call. I am not restructuring the code, so behaviour stays the same. The other files changing alongside this touch different concerns, so this file needs nothing beyond the two comments. Nothing new needs a test. At most, existing rendering tests should still pass.